Several generated view-binding classes, including the one for activity_live_classes_offline, do not compile. They implement an interface imported from `viewbinding.ViewBinding` and look up views through `R.ViewIds.*`. Neither resolves against the AndroidX view-binding library or the app's generated resource class. These bindings need to build and bind their layouts again, so the screens that use them work.

Right now `ActivityLiveClassesOfflineBinding` implements `viewbinding.ViewBinding`. In `bind` it reads `R.ViewIds.include4` and `R.ViewIds.rv_offline_lc`. The interface lives in `androidx.viewbinding`, and view IDs are generated under `R.id`, so none of these references resolve. The lookup logic itself looks sound. It tracks the last-checked id in `id`, binds the include through `CustomToolbarSimpleBinding.bind` before checking the RecyclerView, and breaks out of `missingId` to report the first missing view. I want to keep that order and error behavior exactly as they are and only fix the names.

The fix is to import `androidx.viewbinding.ViewBinding` and use `R.id.*` everywhere a `R.ViewIds` reference appears. That covers both the `id =` assignments and the arguments to `w0_2.O`. If the two got out of step, the error message would name the wrong view. I could add an alias for `ViewIds`, but that would hide the problem rather than match the standard resource class. The same fix is needed in the other binding classes, such as the video subsection, L4, video courses and live class purchase bindings, and probably others, so I should search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a root missing `rv_offline_lc` reports that ID by name.